The transaction history list shows "+null" as the total when a bonus entry has no amount. Rows whose status is not a recognised value can also show a status icon left over from another row. Both look broken to users and should show nothing instead.

In onBindViewHolder, when item.bonusModel is non-null, the total text is built by prepending "+" to the result of a safe-call chain on bonusModel?.amount. If amount is null, that chain yields null and string concatenation turns it into "+null". I move the "+" inside the let block and end the chain with orEmpty(). A missing amount then leaves the total empty, and a present amount still formats exactly as before. I keep the visibility settings as they are, so the total view stays visible but blank.

The logo is set by a when over the status string, and "failure" is one of the branches. There is no fallback, so an unknown status leaves whatever drawable the recycled holder last had. Adding an else branch that calls setImageDrawable(null) clears it. Tests should cover a bonus with a null amount (expecting empty text, not "+null") and an unrecognised status bound into a holder that previously showed an icon (expecting no drawable).